The Retrofit API interface imports RxJava's Observable under the alias k_2, and every endpoint declares its return type as k_2<...>. Readers have to look up the import to learn what k_2 means, and it hides the fact that these calls are reactive streams. I want the interface to refer to the type by its real name so each signature reads plainly. Nothing about the endpoints should change: the same URLs, headers, parameters, annotations and response models. Callers should keep working without any edits.

Right now ApiService imports io.reactivex.Observable under the alias k_2 and uses that alias as the return type of every method. That covers getWeiXinAppInfo, postWithParams, postLogin, postWithParamsRequestBody, forgotPassword, getPhoneCode, getString, getWeinXinToken, postOauthToken, getCheckToken, postUploadImg, get, getOrgId, getNewObj, getStatus, getMyIntegral, getMyIntegralList, getTestMap, autoLogin, downFile and callHTTP. The name k_2 tells the reader nothing, so every signature means a trip back to the import list to see that these calls return RxJava Observables.

The fix is to import Observable under its own name and write Observable<...> wherever k_2<...> appears now. A Kotlin import alias is only a compile-time name, so the resolved type stays io.reactivex.Observable with exactly the same type arguments. Retrofit picks its call adapter from the declared return type, and that type does not change. I considered two other routes. One is to keep the alias and give it a readable name. The other is a typealias. Both still put an extra name between the reader and the real type, and nothing in this file needs one, since the only Observable in play is the io.reactivex one. Using the plain name is the simplest option.

I need to make sure that no other import in this file clashes with the name Observable. The imports here are model classes, HashMapNull, okhttp3 types and retrofit2.http annotations, so nothing clashes. Because the alias belongs only to this file, callers never saw k_2. They see the method signatures, and those resolve to the same type, so no other file should need to change. I still want a quick search to confirm that nothing else in the project relies on a k_2 name, in case another file declares its own alias.

I am leaving everything else alone. The URLs, the @Header("lang") and @Header("comomorgid") parameters, the @FieldMap, @QueryMap, @Part, @Body and @Streaming annotations, the doc comments and the empty companion object all stay the same. Nullable parameters such as getString's String? and postUploadImg's MultipartBody.Part? also keep their types. The getStatus, getMyIntegral and getMyIntegralList block between getNewObj and getTestMap has some uneven blank lines. That spacing is cosmetic, so any small shift there while editing those return types does not matter, as long as the method order and annotations stay put.

There are a few edge cases to check. Nested generic arguments such as BaseModels<PictureModel> and Map<String, Any> have to come through unchanged, and the raw Observable<String> and Observable<ResponseBody> returns have to keep their element types. Otherwise the converter picks up a different model and the change is no longer behaviour-neutral.

For testing, the main thing to pin down is that the project still compiles and that Retrofit still builds this interface with the RxJava adapter. A reflection check on a couple of methods, such as postLogin and downFile, would confirm the exact declared return type. Their generic return type should be io.reactivex.Observable with BaseModels<IsLoginModel> and ResponseBody as the arguments. If existing tests call any endpoint through a mock server, they should pass without changes. If they do not, something other than naming has shifted.